Across the screen code, the coroutine scope is typed as O2.t_2 and the unit value as q2.n_2. Neither name says what the value is, so readers have to guess that the first is a coroutine scope and the second is Kotlin's Unit. The wanted outcome is that parameters, fields, locals and casts use the readable kotlinx.coroutines.CoroutineScope and kotlin.Unit types, so the code reads plainly.

Today SettingsScreenLambda's constructor takes an O2.t_2 coroutineScope and stores it in the Object field target. Later, i casts target back to O2.t_2 to launch SaveImageFromUri through O2.v_2.s on the V2.d_2.f dispatcher. Its unit local is typed q2.n_2. BackupPageContent, LoginScreenContent and TodoItemContent use the same opaque names in their fields, constructors and casts. I'm switching those type references to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The values themselves stay as they are: unit is still read from q2.n_2.a, and the launch still goes through O2.v_2.s. That keeps the change to declared types only, with no behaviour change.

This only compiles if O2.t_2 is, or is assignable to, CoroutineScope, if O2.v_2.s accepts a CoroutineScope as its first argument, and if q2.n_2.a is assignable to kotlin.Unit. I still need to check how those types relate. Every caller that builds SettingsScreenLambda or the other classes must now pass a CoroutineScope, so the call sites in the other files need the same update. Renaming O2.v_2.s or q2.n_2 themselves is tempting, but it would reach much further, so I'll leave it for now. A test should confirm that choosing an image still runs the save task on the IO dispatcher and that i still returns the unit value.